The financial events fragment reloads its data when it is hidden, not when it comes back into view, so users returning to the tab see stale events. It should refresh when shown. Its network check also relies on a third-party payment SDK class; it should use the app's own connectivity helper.

Right now `onHiddenChanged` in `FinancialEventFrag` calls `refreshDate()` only when `hidden` is true. The comment even admits it: the reload fires as the fragment leaves the screen, and nothing happens when it is shown again. Flipping the condition to `!hidden` makes the refresh run at the moment the user can see it. The first display probably goes through the normal lifecycle rather than this callback, so that path still needs a look. Rapid hide/show toggling will now refresh on every show, which seems acceptable for this screen.

Separately, `NetworkUtils` is imported from `com.alipay.android.phone.mrpc.core`, an SDK internal we shouldn't lean on. I'm adding a small `cn.brirevio.reflect.NetworkUtils` built on `ConnectivityManager`, with `isNetworkConnected` and `isNetworkAvailable`, and pointing this fragment and the sibling one at it. Any other users of the old import still need checking. A test should confirm that `refreshDate` runs on `onHiddenChanged(false)` and not on `onHiddenChanged(true)`.